The PublishedActivity screen and several sibling activities are hard to read. Locals carry meaningless names such as list2, photo2, ad2, bit1, media1 and filedir2. Some variables are computed and never used, such as a CDN-prefixed URL built after each successful photo upload. One boolean is copied into a temporary only to be tested once. I want these cleaned up with descriptive names and without the dead locals, and behaviour must not change. Whoever next touches the photo-picking, video-preview and upload paths should be able to follow them without decoding throwaway names.

Today onActivityResult handles request 1098 by pulling a PhotoListEntity from the "photo" extra into list2. It walks that list with photo2, setting each entry's bitmap, name and thumbnail path. If an IOException occurs it removes the entry with list2.remove(i--). Afterwards it hands the list to the grid through an adapter called ad2. The video branch extracts a preview frame into bit1 using a MediaMetadataRetriever named media1, and the camera branch creates its directory through filedir2. None of these names says what the value is, and the numbered suffixes suggest parallel variables that don't exist.

In the upload callback, when the response code is 200, the code builds uri from bean.getUrl() and a filename by prefixing a media CDN host. Neither is read afterwards. The comment right below already says the local thumbnail name is collected, not the returned URL, and photoUrl.add(name) confirms it. These two locals are dead and mislead the reader into thinking the remote URL matters. I'm dropping them. bean.getUrl() looks like a plain getter, so removing the call probably has no side effect, but I'll check the bean class to be sure. The next upload is fetched into a PhotoBean named bitmapFile, which is wrong on both counts. It becomes photoBean. In the create-topic response, flag just holds b.getIsSuccess() for one if, so I'll test the call directly.

I'm choosing in-place renames over extracting a shared helper for the album-processing loop, even though CreateTopicOldActivity and ActiCommentOldActivity contain nearly identical loops. A helper would change structure across several activities, and ActiCommentOldActivity's loop also sets currentTopicType and feeds an isRight check. The goal here is readability without behavioural risk, so I'll keep each loop where it is. Where the same concept appears in sibling files, I'll use the same names, such as albumPhoto and albumAdapter. The same pass covers the other activities: the dead "photos.example" concatenations in CreateTopicOldActivity and ActiCommentOldActivity go. In ActiCommentOldActivity, the literal -1 passed to setResult becomes RESULT_OK, which also lets the comment explaining -1 go. In MyCircleInfoActivity, an unused NfBaseActivity cast and a redundant PhotoBean cast go. In ActivityCommentActivity, list1 and bt1 through bt4 become descriptive names. Other files probably need the same treatment, and I'll check them as I go.

The edge cases are about not disturbing semantics while renaming. The remove(i--) idiom must keep operating on the same list it iterates. The inline comment about bit1 staying null on failure has to be updated to name bitmap. The finally block must still release the retriever. A renamed local must not shadow a field. bitmap and retriever need checking against fields in PublishedActivity, and photoBean in the upload callback must not collide with anything in that scope. In ActiCommentOldActivity, the odd albumList.size() > 0 && albumList != null ordering stays exactly as it is. This pass changes no behaviour.

For verification, the build is the main gate, since any missed reference fails compilation. Beyond that, a test or manual check should confirm a few behaviours. Picking album photos still fills the grid and drops entries whose decode throws. The video preview still shows a frame, or clears when extraction fails. Chained uploads still send the local thumbnail names as the JSON ImageNames array once photoI reaches the list size. The success dialog appears when getIsSuccess is true. The comment-screen results still report RESULT_OK to the caller.

Nothing user-visible should change. The payload sent to reqCreateTopic is still gson.toJson(photoUrl) built from local names, and the only thing that changes is how the code reads.